The shadow settings page has four sliders (transparency, blur, distance, angle), but the classes wired to them have names that say nothing useful. Two listener classes are called "ShadowColorSwitchListener" and "ShadowColorToggleListener", though neither deals with colour. Three seek callbacks are just numbered One, Two and Three. Anyone reading the fragment cannot tell which slider drives which handler without opening each class. The names should say which sliders and properties they serve. Slider and seek behaviour must not change.

In the shadow holder's setup, the transparency and blur sliders each get a `ShadowColorSwitchListener` with selector 0 or 1. The distance and angle sliders each get a `ShadowColorToggleListener` with selector 0 or 1. The class docs say the first routes selector 0 to the alpha handler and any other value to blur. The second routes 0 to distance and anything else to angle. The static `on*SeekChanged` helpers pass a numbered `ShadowSeekCallback*` into `onSeekEnd`. Alpha uses One, blur uses Two, and distance and angle both use Three. The "Color" wording and the numbers hide all of this, which is the whole problem.

I'll rename rather than restructure. I could fold the two listener classes into one with four selector values, or replace them with lambdas. Either would change how the sliders are wired and widen the review, when the goal is only readability. The new names say what each class serves: an alpha/blur slider listener, an offset slider listener for distance and angle, and alpha, blur and offset seek callbacks. Each callback's doc says it ignores both its holder and the finished seek. So where a renamed class ends up mapped to a different slider than its old number suggested, nothing changes at runtime. I just need the alpha helper to get the alpha-named callback and the blur helper the blur-named one.

Each class lives in its own file, so those files get renamed along with their declarations and constructors. The fragment's call sites must switch to the new names. I still need to search the project for any other reference to the old names. A test should confirm that selector 0 and non-zero selectors still reach the same handlers as before, and that a finished seek on each slider still goes through `onSeekEnd` with no side effects from the callback.